The ISA models lookup interface describes its arguments wrongly. findById claims its key is activity code, column name and table name, but a row is really keyed by ISA code, activity code and income type. findByCodiciAttivitaModDich's parameter names also suggest the wrong argument order. Callers need the interface to state the real contract so they pass values correctly.

Right now the interface documents findById as keyed by codiceAttivita, nomeColonnaAS and nomeTabellaRC. The key that identifies one ISA model row is ISA code, activity code and income type. findByCodiciAttivitaModDich names its parameters codAtt then codDich, but the declarative model code probably belongs first. Since all of these are plain Strings, a caller who trusts the names can swap values and the compiler says nothing. I want the names and the javadoc to match the key, in order: codiceIsa, codiceAttivita, tipoReddito for findById, and modDich, codiceAttivita for the other method.

I'll change only the parameter names and the doc, not the types or arity. That way no caller stops compiling. Reordering the implementation to fit the old names would silently break every existing caller. The catch is that renaming changes nothing at runtime. So I still need to check that the implementation's query binds the values in this order, and that each caller passes them in this order. A test should call findById with a known ISA code, activity code and income type and get that exact row back. It should also call findByCodiciAttivitaModDich with the model code first and get only the matching activities.